The text-segment subclasses refer to the node they wrap under different names: some use `part`, some `target`, some a span getter. This makes them hard to read and keep in step. I want one consistent way to reach the wrapped node and its document across all segment types, with no change in behaviour.

Today `elementKind` reads the span kind through `getSpan()` and checks extended mode through `part.getDocument().getSettings()`. `accept` casts `part` to `Span3` before looking for the 0x5449 pseudo-root span. `ControlShapeAdapter` reaches the same wrapped node through a field called `target`. The segment base class is being reworked so the wrapped node lives in a single field, `element`, with a typed accessor, `getTextNode()`. This resolver has to follow that rework.

I could keep the old names as thin aliases next to the new ones. That would leave two ways to say the same thing, so I'm switching the call sites outright. Every other subclass of the base class probably needs the same edit, and `ControlShapeAdapter` is already being updated. The logic stays as it is. Kind 0x5561 still folds to 0x5421 unless extended mode is on. `accept` still tests for 0x5449 before visiting. A test should pin down that `elementKind` gives 5 for a 0x5561 span with extended mode on and 3 with it off, and that `accept` still skips a 0x5449 span owned by a pseudo-root box.